The `PortraitOnlyCommand` constructor and its `LayoutPortraitCommand` subclass name their `DeviceUtils.DeviceInfo` parameter `tablet`. That is misleading, because the value is any device's info and not a tablet flag or object. `lockPortrait` also uses the terse `act`. The names should say what each value is, so readers and test authors don't misread the API.

Right now `PortraitOnlyCommand(DeviceUtils.DeviceInfo tablet, PortraitPreference settings)` passes `tablet` to `DeviceUtils.setDeviceInfo` only when it is non-null. The Javadoc repeats "A null tablet skips…", so the name suggests a tablet-specific object when it is really general device info. `LayoutPortraitCommand` has the same parameter and null check, and its comment notes that the implicit `super()` runs the no-arg `PortraitOnlyCommand()` first. It therefore has to be renamed in the same way to stay consistent. In `lockPortrait(Activity act)`, `act` is only a shorthand, and `activity` reads better.

This is purely a rename of parameters and the Javadoc wording. Parameter names are not part of the Java call signature, so callers and subclasses compile unchanged. The null-skip behaviour and the fallback to the default preference reader stay exactly as they are. I am not changing the type or the duplicated logic in the subclass; that is a separate concern. No new test is needed. Existing tests that construct with a null or non-null device info and check the orientation lock should still pass unchanged.